The preferred-number details screen no longer builds against the current services code. It marks toolbar, tracking, error and save methods as overrides that its parent no longer declares. It also reaches into view-model members and a state-holder cast that no longer exist. The screen should compile again and keep its behaviour. Saving a number must still record the new number, the old one when editing or nothing when adding, and the service with ADD_NUMBER or EDIT_NUMBER. This must happen on the shared service state before the refresh event is posted, so observers see consistent data.

Today saveNumber reads the selected service from model.serviceState.details. It then casts model.stateHolder.state to ServiceState and writes numberChange and details on it before posting to refreshOutsideAfterRcn. The add branch stores Pair(number, null), and the edit branch stores Pair(number, oldNumber). showNumberError, saveNumber, setupToolbar, shouldShowToolbar and getTrackingName all carry override. The sibling list fragment and the EOC number fragment have the same pattern, so the shared parent type probably stopped declaring these hooks. The fix there is to drop override and keep each body as is. I still need to check that nothing calls them polymorphically.

On the state side, ServiceState now holds the selection as details and the number pair as sessionInfo. There is no numberChange field and no holder to cast through. The plan is to go to the view model's shared ServiceState directly through model.subscriptionManager, for both reading details and writing sessionInfo and details. I prefer this to restoring a generic holder plus a cast. It removes a runtime cast that could fail and keeps one source of truth with what fetchSubscriptionStatus reads. I need to confirm that the view model exposes that instance under this name, which probably means making it public. I also need to confirm that refreshOutsideAfterRcn exists with a type that accepts what ServiceEvent.from(service) produces.

The add case stores a null old number. sessionInfo is typed Pair<String, String> today, so it has to become Pair<String, String?>. That widening is one more reason this works as a typed field and not behind a cast. Both early returns stay as they are: a missing binding or view model, or no selected details, means nothing is written and no event is posted. The ordering also stays: state is written first, then the event, so handlers reacting to it find the fresh sessionInfo and details.

A test should pin several things. Adding a number sets sessionInfo to the entered number paired with null and marks the details ADD_NUMBER. Editing pairs the entered number with the previous one and marks EDIT_NUMBER. Both writes land before refreshOutsideAfterRcn fires. When no details are selected, nothing changes and no event is emitted.